The address observer does not build because it calls members that the fragment and its binding probably do not offer under those names. It should compile and keep its behaviour. On success it shows an empty address list in a new adapter. On error it hides the loader and shows a snackbar.

For kind 0, the observer replaces `fragment.addressList` with a fresh list and builds a new `MultiViewAdapter`. It gets the context from `fragment.i()` and sets the adapter on `fragment.binding.addressRecycler`. For the error kinds, it hides the loader through `communicator` and calls `showSnackBar` on `fragment.binding.rootLayout`. What `i()` returns on the fragment is unclear, and the binding probably has no `addressRecycler` or `rootLayout`. It seems to expose its recycler as `s` and its root frame as `o`. I will use those fields and pass `getActivity()` as the context. That matches how the item click handler now builds the same adapter.

I could add aliases on this binding, as other bindings are getting. Its type still needs a look, though, so using the fields it already has is the smaller step. `getActivity()` can return null if the fragment is detached when the observer fires. That still needs a look. The casts to `RecyclerView` and `FrameLayout` must still match the real view types. A test should check two things. After kind 0, the recycler holds a new adapter over an empty list. After an error, the loader is hidden and the snackbar carries the error text.